On the top car list screen, pulling to refresh when everything is already loaded can leave the refresh indicator spinning. Paging near the end can also decide "no more data" wrongly. Refresh should always stop, and the end-of-list decision should depend only on how many real items are loaded.

In getTopData, the first branch runs when u.c(pageTles) holds (the name is unclear, but it is probably an emptiness check) and the adapter already holds total items. That branch only calls finishLoadMoreWithNoMoreData. If the call came from a pull-to-refresh, refreshLayout never finishes refreshing and the header stays stuck. I'll add finishRefresh() before the no-more-data call. Calling it during a load-more should probably be harmless, but that is worth confirming.

In the load-more branch, the code compares topAdapter.getItemCount() against total. If the adapter counts header, footer or empty views in getItemCount, which is likely for this adapter style, the count is inflated and the end of the list gets reported early. The first branch already uses getData().size(), so I'll use that here too for consistency. A test should pin down two things: a refresh that returns an empty page with all items loaded finishes the refresh, and no-more-data fires exactly when the loaded item count reaches total.